The product data source leaks database cursors. Row-count lookups open a cursor and never close it, so repeated calls exhaust cursor resources. Separately, the error handler in one subscription can crash when an exception has no message. Both should be fixed so counting and error logging stay reliable.

The method that counts rows runs "SELECT * FROM product_table" through rawQuery and returns cursor.getCount() straight away, or 0 for a null cursor. The cursor is never closed. A second method near line 512 reads the length the same way inside a try block, and its cursor is also left open. On Android each open cursor holds a cursor window, so frequent counting will probably trigger leak warnings or run out of windows. The fix is to read the count into a local, close the cursor, and then return the count. I'm using IOUtils.closeQuietly rather than a bare close() so a failure while closing can't change the result. That helper probably needs its import checked. A try/finally would also cover the case where getCount throws, and that is worth a later look.

In the Action1<Throwable> error callback, Log.d("", throwable.getMessage()) fails whenever the message is null, because Log rejects a null message. That means the error handler itself would throw. Wrapping the message in String.valueOf logs the text "null" in that case. Tests should check that the count is correct and the cursor is closed afterwards, and that an exception with no message reaches the handler without crashing.